The cross-promotion grid reads confusingly. Its click handler and adapter use the parameter names `i` and `l`, and each promo entry exposes a getter called "package name". That getter does not return an Android package name. It returns the app's key, and that key is what feeds the promo URL and the "click.…" analytics event. Anyone maintaining this screen could easily assume the value is an installed package and break tracking or links. The names should describe what the values really are. Behaviour must stay the same: the same URLs, the same event names and labels, and the same grid contents.

Right now `onItemClick(AdapterView<?>, View, int i, long l)` indexes `promoItems.get(i)`, and the adapter's `getItem`, `getItemId` and `getView` also take a bare `i`. The click handler then calls `appInfo.getPackageName()` twice, once for `PromoUtils.buildUrl` and once for the `trackEvent` name "click." + key + "." + edition. Inside `CrossPromotionAppList`, though, the value stored in `AppInfo` is treated as an identifier. It is compared against `currentAppName` and used by `containsApp` to deduplicate. It is a different thing from the separate `packageName` that gets checked against `context.getPackageName()`. The getter's name suggests otherwise, and that mismatch is the real problem.

I'll rename the `AppInfo` field, constructor parameter and getter to `appKey`/`getAppKey()`. I'll also rename `currentAppName` to `currentAppKey` and the `containsApp` parameter to match. That is cheaper and clearer than adding a second accessor or a comment explaining that "package name" means something else. A second accessor would leave the misleading name in place for new callers. In this fragment I'll rename the listener parameters to `position` and `id`, and the adapter methods' `i` to `position`. That follows the Android convention and makes the comment about indexing `promoItems` by position read naturally. `getItem` still returns null and `getItemId` still returns 0, so neither changes.

This is a pure rename, so the URL string and event name must come out byte-for-byte identical. Every other caller of `getPackageName()` on `AppInfo`, and every `AppInfo` constructor call, has to be updated, and the compiler will flag any I miss. A test should build the URL and event name for a known entry before and after the rename and check that they match. It should also confirm that the current app's entry still lands first in `apps` and that duplicate keys are still skipped.